The VIP purchase screen no longer builds against the rest of the app. The shared helpers, the pay SDK's product type, the channel check, the report SDK, the span builder, the message dialog and the generated view bindings have moved to new names and signatures. The screen still calls many of them through short names whose meaning is unclear. It should compile against the current APIs and behave exactly as before: same SKU selection per channel, same pay button and agreement text, same report events and same payment error dialog.

Today the activity works on ProductInfo objects and asks PayChannelChecker whether it runs on the Huawei channel or the alternate channel. It reports through FunReportSdk.b() with methods h and i. It builds the agreement and price texts with a local SpanUtils through q, a, d, j, l and h. It shows payment errors with DialogBuilder, and it calls price helpers as top-level functions that take the SKU, such as getShowPriceText(sku) and isSubscriptionPlan(sku). Several calls are plain single letters: j on the RecyclerView, g on the ViewPager2, k() on the view holder, and c in the page callback. Their meaning is unclear from the names, and the reader has to guess.

The other files that change alongside this one already use the new names. The shared helpers import u5.Sku, channel.ChannelCheck and com.tools.app.dialog.MessageDialog. The vip fragments call the price helpers as Sku extensions (getSkuBadge, getShowPriceText, getTrialPriceText, getSkuPurchaseDesc, getPeriodText, isSubscriptionSku), use a currencySymbol property and take blankj's SpanUtils. openPrivacyPolicy takes a Context. So this activity has to follow the same names or it will not build.

I am porting the screen to these names, not adding shims that keep the old ones, because the helpers are already shared under the new names. Most of the work is mapping one name to another. ProductInfo becomes Sku, and sku.name becomes sku.title. The helpers become extension calls. The span chain uses with, append, appendSpace, setFontSize, setClickSpan and create. Report calls become getInstance().onEvent and onEventWithParams. The pay callbacks become paySuccess and payFail. The link handlers in TermsSpan and PrivacySpan pass the activity to openVipTerms, openUserAgreement, openVipSubscribe and openPrivacyPolicy. The unclear single-letter calls map to addItemDecoration, registerOnPageChangeCallback, bindingAdapterPosition and onPageSelected. The activity and comment bindings move to com.tools.app.databinding, so CommentItemBinding becomes ItemCommentBinding. PayBannerFragment's listener becomes a property that I assign directly, including clearing it to null in onDestroy. The base class override becomes isFullScreen.

Some mappings need care. I am replacing isAltChannel with ChannelCheck.isHonor in the SKU-list branch. The comment there speaks of payType 7 SKUs on the alternate channel, so I need to confirm that Honor is that alternate channel. isTransparentStatusBar and isFullScreen may not lay out the status bar the same way, so I should check the screen visually. bindingAdapterPosition can be NO_POSITION during a rebind. In that case getOrNull would return null instead of a SKU, so it is probably worth a second look. The strike-through check on the purchase description must read the new currencySymbol, and the reset to empty text for recycled rows must stay. The pending SKU id still has to be reset to 0 in the failure callback.

Outside this file, ChannelCheck has to expose isHuawei and isHonor. FunReportSdk has to expose getInstance, onEvent, onEventWithParams and isIbuUser. PaySdk.pay has to accept named paySuccess and payFail lambdas. MessageDialog needs setMessage and setPositiveButton. UiUtils.setCornerRadius has to do what applyStyle did for the pay-method buttons. I still need to verify these signatures across the project.

A test should pin down behaviour that the rename must not change. On the Huawei channel with Huawei SKUs, the list shows those SKUs and selectIndex is -1. A subscription SKU gets the part3 to part5 agreement clause, and a null SKU gets the user-agreement and privacy links. A successful payment sends z_f, the pay-type events and the channel events with exactly the same names as before. A failure clears the pending SKU id and shows the message with an OK button.